The About page no longer builds after the badge, callback and resource-string code was reorganized into new packages and names. The page still refers to the old badge package, the old Callback location, the old string helper on App and the old badge-tracking calls. It needs to compile again and behave as before. Opening the page must still clear the "new" badge on the More item, and the notice button icon must still show its "new" variant when the notice item's option is on. Otherwise the More badge and the notice indicator on Home and About go wrong.

Today AboutController imports Callback from com.torletro.async and NetworkObserver from com.torletro.network.badge. It fetches localized strings with App.getString, both for the version type message and for the serial number prompt passed to SerialNumberDialog.showSerialDialog. When the page opens, it takes the NetworkManager from App.getFaceDetector() and, if that is not null, calls badgeTracker.markViewed with BadgeItem.MoreItem before updateBGNew(). It also picks the notice icon through NoticeDialogs.isOptionEnabled(BadgeItem.NoticeItem). None of these names exist after the reorganization, so the page has to follow them.

The badge state now lives in com.torletro.network.observer.NetworkObserver. Its items are the ItemType values NoticeItem and MoreItem, and marking something seen is clearEvent(ItemType). The manager probably exposes that observer as a field called dispatcher, so the More badge call becomes notifyMgr.dispatcher.clearEvent(NetworkObserver.ItemType.MoreItem). I still need to confirm the field's name and type on NetworkManager. The notice check only swaps BadgeItem.NoticeItem for ItemType.NoticeItem, and I should check that NoticeDialogs.isOptionEnabled now accepts ItemType. The other changes are a straight rename: App.getString becomes App.getResourceString, and Callback moves to com.torletro.callback. I am keeping the call sites as they are rather than reading strings from the Resources object the code already holds, because the rename is all the build needs and it keeps behaviour the same.

clearEvent sets the item flag to false and writes it to preferences every time. It only notifies the badge listeners, through the manager's notifyBadgeAdded, if the flag was true before. So opening About again and again does not send repeated notifications. If the page is itself a registered badge listener, it may get one callback on top of its own updateBGNew() call, and that should be harmless. The null check on the manager stays, so a missing manager still just skips clearing the badge.

A test should check that opening About with the More flag set clears it, stores false under the item's preference key, and notifies listeners exactly once. Opening it again with the flag already false should notify no one. The notice icon should switch to ico_notice_new only when the notice item's option is enabled.